The FIDO2 connection manager reports the authenticator's client PIN state backwards. `isClientPinSet()` returns true when no PIN is set or no info is available, and `isClientPinSupported()` returns true when the authenticator lacks PIN support. Callers get wrong answers and take the wrong PIN flow. Both checks should report the real state.

Right now `isClientPinSet()` is true if `mGetInfoAuthenticatorResponse` is null, if the `getClientPin()` option is null, or if it is false. That is exactly the "not set" case. `isClientPinSupported()` is true when the response is null or the option is null, which means "not supported". The comment "or client pin is not set" suggests the expressions were written as negations and never flipped. I'm inverting each expression by De Morgan, not renaming the methods, because callers rely on the names.

Now a PIN counts as set only with a non-null response, a non-null option, and a true value. It counts as supported when the response and option are both non-null, even if the value is false. A missing GetInfo response now means "not set / not supported". Before, it meant the reverse, so callers that ran before GetInfo completes probably behave differently now, and they still need a look. Any caller that negated the result to work around the bug also needs checking. Tests should cover null response, null option, false, and true for both methods.